The map run-game screen's view binding exposes only part of the school area. Code that drives the school section needs the school content block, the join button, the school PK layout, the school logo and name in full and compact form, the title icon and text, the scope icon, the redirect arrow and entrance, and the weekly and total statistics texts. The binding has no fields for these views, so that code cannot reach them. The binding should provide every one of them as a required, non-null view. It should also keep failing clearly, by naming the ID, when any of them is missing from the layout.

At present FragmentMapRungameBinding declares its views and ends with schoolBanner, schoolPanel and rankingEntry. The static bind method looks up each one with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. Callers elsewhere use getViewBinding().schoolContent, schoolIcon and schoolTitleText to switch the school header and content on and off and to fill them. None of those names exists on the binding, so the callers do not compile against it.

I will add seventeen fields, each marked @NonNull: btnJoinSchool, layoutSchoolPk, schoolContent, redirectArrow, schoolEntrance, schoolIcon, schoolLogo, schoolLogoSmall, schoolName, schoolNameSmall, schoolTitleText, scopeIcon, totalCityText, totalWaysText, weekNumberText, weekPrefixText and weekSuffixText. The icons and logos are typed ImageView, the name, title and count texts are TextView, and the containers, button, arrow and entrance stay as plain View. Callers only need visibility and clicks on those last ones, so I keep them as View instead of guessing a narrower type.

The constructor is the risky part. Its comment already warns that parameter order differs from field declaration order and that nothing checks positional arguments against their names. Reordering the existing parameters would be easy to get wrong. So I append the new parameters at the end, after rankingEntry, in the same order as the new fields. The call in bind passes the new locals in that identical order, and each parameter is assigned to the field with its own name. Keeping the three lists in one order is the only guard against swapping two ImageViews or two TextViews, since the compiler would accept such a swap.

Several field names do not follow from their IDs. schoolLogo binds R.id.iv_school_logo and schoolLogoSmall binds iv_school_logo_small. schoolName binds tv_school_name, and schoolNameSmall binds tv_school_name_peek, not anything called small. Callers refer to these views by the field names, so I keep those names and map the IDs carefully. The other IDs map plainly, such as school_content, school_title_text and week_suffix_text. Every lookup follows the existing pattern: set id first, then look up, then break on null. That way the error message names the ID that actually failed.

There are edge cases. Every new view is required, so if a layout variant lacks any of these IDs, bind now throws where it used to succeed. I still need to check that all configurations of the layout carry them. findChildViewById is generic, so a view of the wrong class behind an ImageView or TextView field fails with a ClassCastException at bind time, not later. The types should be checked against the XML. Other code moves along with this: the header updater and school observer use names like llSchoolTitle and flJoinSchool, and those already exist on the binding. The bubble collector reaches the rows container through groupSpaceBubbleBinding.bubbleRowsContainer, which still needs a look against the nested binding built from bubbleContainer.

A test should inflate the real layout and call bind without an exception. It should then assert that each new field is the same view that findViewById returns for its intended ID, especially schoolNameSmall against tv_school_name_peek and schoolLogoSmall against iv_school_logo_small. Comparing views, not only checking for null, is what catches a swapped positional argument. A second test should remove one of the new IDs and expect the NullPointerException whose message names that resource.